The image classifier class is hard to read and review. Almost every parameter and local has a one- or two-letter name: `c`, `u`, `s`, `r`, `o`, `l`, `d`, `i`, `f`, `h`, `arr`, `fName`, `ok`, `ro`, `ur`, `rb`. In `fetchPredictedImage`, `c` even names an HTTP response while it means a Context elsewhere in the same class. Nearby callers and helpers have the same problem, including comparators with confusing parameter names.

I want descriptive names throughout, so the face-detection cache and the filter-download path can be followed without guessing. Behaviour, stored preference keys and cache file names must stay exactly as they are.

The classifier is a lazily created singleton. `getInstance` keeps the first caller's context, and the constructor creates the static `fileCache` map. `detectSingleObject` decodes the image at sample size 8 and runs face detection. It returns true only for exactly one face, and null when detection throws. `isSingleObjectCached` stores that answer in the "fca" preferences under the URI's hash. A null answer counts as true and is not stored. `fetchPredictedImage` compresses the bitmap to WEBP at quality 70 and derives a cache `File` from the hash of those bytes plus the filter name. It then locks on that `File`. If a decodable file already exists, it reuses it. Otherwise it posts to the server, throws `PhotoException` on 401, returns null on any other non-200 status or a mostly empty result, and saves the result as JPEG.

None of that logic is the problem. The problem is that the names hide it. `r` is the decoded bitmap in one method and the detection result in another. `l` is a Task, and `c` is a Context in most methods but a Response in the upload path. When I review the locking or the cache-key rules, I spend the effort on decoding names. So the work is a pure rename: `context`, `uri`, `sampleSize`, `bitmap`, `options`, `detector`, `task`, `image`, `result`, `bytes`, `filterName`, `file`, `prefs`, `key`, `detected`, `host`, `client`, `body`, `url`, `request`, `response`.

I considered restructuring along the way. Some tempting candidates are the `is.close()` that runs before `closeQuietly`, the odd spacing in calls like `detector.process (image)`, and the fact that `result` is reused for both the cached decode and the network decode. I am keeping this strictly to renames. Mixing in behaviour changes would make the review harder, which defeats the point. The reused `result` variable stays a single variable, so the final `recycleBitmap (result)` still recycles whichever bitmap was decoded last.

The edge cases are about what must not move. The preferences file name "fca" and the key `String.valueOf(uri.hashCode())` must stay identical, or every stored detection answer is lost and detection reruns. The cache name format, the bytes hash plus "_" plus the filter name plus ".jpg", must stay the same so existing cached files still match. `getCacheFile` must keep returning the same `File` instance per name, because `fetchPredictedImage` synchronizes on it. I also have to check that no new name shadows a field. `appContext` stays distinct from the `context` parameters, and `file`, `bitmap` and `bytes` do not collide within any method.

The same cleanup goes into the callers and helpers. `FilterLoadTask` and `MainActivity` call their instance `engine` and `filterEngine`; both become `classifier`. `MainActivity.onActivityResult` gets `requestCode` and `resultCode`. `RecentActivity` gets `uri` and `entry` in place of `url` and `file2`. The comparators in `PhotoActivity` and `FileUtils` name their parameters `file2, file` in reversed order, which is easy to misread. Renaming them to `first, second` means the body must become `second.lastModified()` compared to `first.lastModified()`, so that sorting stays newest first. `FileUtils.trimDirectory` relies on that order to decide which files beyond the count to drop.

A test should pin down that nothing observable changes. A stored preference value should be returned without running detection. A detection failure should return true and write nothing. Two calls with identical bytes and filter name should get the same `File` instance. A decodable cached file should be returned with no network call. A 401 should throw `PhotoException`, and other non-200 statuses should return null. The sorted file lists should still come back in descending `lastModified` order.